The shared settings class in callrecordercore has a vague name, Settings2, and it is being given a clearer one across the project. The agreement intro screen still refers to the old name, so it has to follow the rename. Otherwise it stops compiling and the pro icon selection breaks.

AgreementIntroScreen reads a static proFlag from the core settings class to decide whether to swap the app icon view to ic_callrecorderpro. That class is being renamed from Settings2 to CallSettings, and other callers are moving with it. MainActivity2's delete and rename calls and AdvancedPlayerActivity's import are examples. Once the old class is gone, this screen's import and its proFlag reference stop resolving. I only need to point the import and the field access at the new name. The logic stays as it is, including the ordering the comment describes: for the nxt package, the second icon check wins even when proFlag is set.

I am not keeping a Settings2 alias or shim. A second name for the same static state would invite drift. Before building, I still need to search the project for any remaining Settings2 references. A build is the main check here. A small test could confirm that with proFlag set, the app_icon view gets the pro drawable for non-nxt packages.